Registering a reload listener through ResourceLoader breaks on Fabric when the listener's name has uppercase letters. Fabric wants an identifier for each listener, and the name is passed straight through class_2960.method_60654, which does not accept mixed-case input. A listener class such as Textures, whose name probably comes from its class name, cannot be registered. Listeners with names like these should register normally, with an identifier that is just the lowercased name ("textures" for Textures), so mods do not have to rename their classes or override the name.

Today the anonymous wrapper in ResourceLoaderFabric returns class_2960.method_60654(reloadListener.method_22322()) from getFabricId(). Any capital letter in that name breaks the identifier parse. Names taken from Java class names will almost always start with a capital, so this is probably the common case, not a rare one. The current test hides the problem. It builds the listener as a lambda and compares against the same unmodified method_22322() value, so it never uses a realistic capitalised name.

I will lowercase the name inside getFabricId(), using toLowerCase(Locale.ROOT) so that a Turkish or similar default locale cannot change how letters like I map. I could lowercase wherever the name is first produced, but that changes what method_22322 reports to every caller. Fabric is the side that needs a valid identifier, so its wrapper is the right place for the conversion. The comment above the return should say that the lowercased value is what must parse.

The test should use a real named local class, Textures, that implements class_3302 and returns the prepared future from method_25931. That needs the parameter types class_4045, class_3300 and class_3695 plus Executor, which the existing net.minecraft.* and java.util.concurrent.* imports already cover, and I will switch the remaining imports to package wildcards. The test then checks that the wrapper's id component is exactly "textures". It also checks that method_25931 on the wrapper still hands back the same future, so delegation is covered too.